The deal-case upload screen, built on the shared publish template, shows the generic "免费发布" label on its submit button instead of its own text. It also loses its preset category when opened without a "categoryid" extra. Subclasses' button text and preset category should stick.

Right now initViews calls initTitle first and only then sets publishButton's text to "免费发布" and attaches the click listener. Any subclass that renames the button in its initTitle override gets overwritten straight away. I could have the subclass set the text again later, in addCategoryView. But it is simpler to call initTitle after the base setup, just before addCategoryView, so the subclass hook runs last. I'll update the Javadoc to match the new order. Other subclasses that override initTitle probably expect the base text to be in place already. They still need a look, though reading the button's text in initTitle should now see "免费发布".

The category has a similar problem. getIntExtra("categoryid", 0) sets categoryId to zero whenever the extra is missing, which wipes out any value a subclass assigned before calling super.onCreate. The deal-case screen probably relies on such a value. Using the current field as the default keeps the preset, and an explicit extra still wins. majorCategoryId still copies categoryId. A test should check two things. With no extra, the preset category survives. The deal-case button ends up with its own label.